Scanning the QR code of one of our own ELNERIA scales sends the user to the third-party device bind screen instead of the normal add-device preparation flow. The scan paths for third-party devices and blood-pressure monitors also appear to open their next screen twice, and the blood-pressure connect step may not get the scanned MAC. Each scan should open exactly one correct screen with the right device address.

In the scan result handler, the brand test compares against "SCALEVENDOR", so anything else, including "ELNERIA", falls into the third-party branch and opens ThirdDeviceBind. The new device tests register ELNERIA-branded models, so our own scales must reach AddDevicePrepareAct. I'll switch the literal to "ELNERIA" and fix the comment that describes the rule. That branch also calls startActivity itself, and the blood-pressure branch does the same for ConnectStep1Act. The intent is kept in a shared variable and the other branches don't start it inline, which suggests a common start after the if/else. If so, these inline calls mean a second launch, and in the blood-pressure case a launch before addDeviceViewUrl is set on the entity. I still need to confirm that the later start exists for both paths before I drop the inline calls.

For the blood-pressure connect step I'll pass bloodPressureMac rather than bloodPressureEntity.getMac(). The entity's MAC is probably not filled in at this point, while the local variable should hold the scanned address. A test should check that an ELNERIA scan starts AddDevicePrepareAct once and a foreign brand starts ThirdDeviceBind once. It should also check that the blood-pressure path starts ConnectStep1Act once, with deviceMac equal to the scanned MAC.